The play-recitation menu item in the ayah mushaf screen only starts playback. Tapping it while a recitation is playing stops the audio and then immediately restarts it from the top. It should act as a toggle, so a second tap simply stops playback. Separately, stopping the player can fail partway and leave it unreleased.

Today onOptionsItemSelected calls stopAudio() and autoScroller.stopAnimation() before looking at which item was chosen. So by the time the action_play_recitation branch runs, playback is already stopped. That branch then validates and calls initAudioPlayerFields, scrolls to the top and plays again. A tap during playback therefore restarts the recitation instead of stopping it. I can't check state inside the branch because it has already been cleared. Instead I capture whether audio was playing before stopAudio runs, using playingAudio or mediaPlayer.isPlaying() with a null check, and only start playback when validation passes and nothing was playing. When something was playing, the shared stop is the whole action, and control reaches the final return true. The other menu items keep their stop-then-act behaviour.

In stopAudio, mediaPlayer.stop() can throw if the player is in a state where stop isn't allowed. Right now that exception skips release() and leaves mediaPlayer non-null, which is probably what would go wrong on the toggle path. I wrap stop() in its own try so that release() and the null assignment still run. Tests should cover three cases: a second tap stops playback and does not restart it, a tap while idle still starts playback, and a player that throws on stop still ends up released and null.